When a document is encrypted with a user password but no owner password, the owner entry falls back to the document id. Anyone who reads that id from the file can reproduce this owner password, even though the user never set one. When no owner password is given, the owner password should be one nobody knows. Documents must still open with the user password.

Right now the constructor builds userKey from ev.getName() and ownerKey from ev.getValue(). When the owner value is empty it reuses the id bytes, and computeOwnerKey hashes them into the owner entry. The id is part of the document, so the owner password behind that entry can be worked out again from the file. I want the fallback to be 32 bytes from SecureRandom, drawn in a small static helper. That length fills the padding buffer exactly, so the padding routine adds nothing. I'm not deriving the fallback from the id or the user password, because anything built from data in the file can be rebuilt the same way.

The comment says the file key comes from the user password, not the owner password, so opening the document with the user password should keep working. One side effect is that the owner entry now changes from run to run when no owner password is set. Any test that compares encrypted output byte for byte will need to stop doing that. The other StandardSecurityHandler, which extends PdfIndirectObject, has the same fallback to id and needs the same fix. Tests should check two things. Two encryptions without an owner password should give different owner entries. The user password should still authenticate.